The mraid loading code compares the HTTP status against a bare 200 and sets intent flags as raw hex values, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The magic numbers should be replaced with the named Android and Java constants they stand for, so the code documents itself and behaviour stays identical.

In MraidLoader the fetch checks conn.getResponseCode() == 200 before reading the body, and the intent that starts the activity gets FLAG_ACTIVITY_NEW_TASK by name but then 0x800000 and 0x20000000 as raw values. Comments beside them say those are FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_SINGLE_TOP. I'll swap in HttpURLConnection.HTTP_OK and the two Intent constants. Once the names are in the code, the comments that only restate them go away. The comment about only 200 being accepted still describes the control flow, so it stays. These are compile-time constants with the same values, so nothing changes at runtime. I'm not touching the encoded decode(...) arguments, since they aren't plain magic numbers I can name.

The same cleanup belongs in MraidFetcher's status check, in MraidLoadListener's thread priority (Thread.MAX_PRIORITY), and in AdView and AdActivity for SDK levels, gravity, MATCH_PARENT and ACTION_DOWN. HttpURLConnection is probably already imported here, but I need to confirm that. No behavioural test is needed. A compile plus the existing tests should stay green, and a test could assert that the flags on the built intent are unchanged.